After the device info screen is closed, work it started keeps going. Scheduled command polls still fire and server polls still run against a screen that no longer exists. The BLE disconnect also gets skipped on teardown. Leaving the screen should stop all of this work cleanly and release the device connection.

In onDestroy the activity clears mHandler's callbacks and then calls disconnect(true). It does not touch commandHandler, so commandRunnable can still fire after the screen is gone. That probably leads to getFromServer being called on a dead activity. Worse, disconnect only does its work when !isFinishing(). During onDestroy the activity is usually finishing, so the guard quietly skips the BLE manager disconnect, which is exactly the case where it matters.

I'll remove commandRunnable from commandHandler in onDestroy, next to the existing mHandler cleanup. I'll widen the disconnect guard to also run when isDestroyed() is true. I'll make getFromServer return early once the activity is destroyed, because a callback already in flight or a late response can still reach it after the runnables are cleared.

Other places that post commandRunnable or call getFromServer still need checking to confirm they respect this. A test should check two things after destroy: no further poll runs, and the manager's disconnect is invoked.